When the JMS access-log appender fails to send, its error lines in the human log name the queue connection object instead of what was configured. After a naming failure that object is typically still null, so the message reads "null or jms/NoSuchQueue not found in JNDI". The message should instead give the configured connection factory JNDI name and the queue name, so operators can see which lookup failed.

In the append method of AabJmsAppender, three error paths log through logHelper.error with queueConnection and queueName as arguments. These are the NamingException catch, the catch-all Throwable branch, and the Throwable catch around closing the sender and connection in the finally block. The message templates LOG_NAMING_EXCEPTION and LOG_JMS_EXCEPTION clearly expect names, something like "<factory> or <queue> not found in JNDI". But queueConnection is the live connection object. If the JNDI lookup of the factory or queue fails, the connection is probably never created and prints as null. If it does exist, its toString is an opaque ActiveMQ description, not the JNDI key the operator configured.

The fix is to pass queueConnectionFactoryName in all three places. That field already holds the configured JNDI name, so the text matches what appears in the settings. I could have changed only the naming catch, but the other two calls use the same template shape and have the same fault, so leaving them would give inconsistent output. A test should pin this down. It binds jms/queConnFactory and a real queue in JNDI on an embedded broker. It then points the appender at jms/NoSuchQueue and checks that the human log gains exactly two lines. The first is the queue-not-available warning. The second ends with "JMS access log not sent, jms/queConnFactory or jms/NoSuchQueue not found in JNDI". A companion test should confirm that the normal path still delivers the formatted access line to the queue.